Each base activity (BaseUI and its fragment-activity counterparts) shows and hides the loading dialog through its own handler class, and each of those handlers takes the whole activity. The loading dialog should behave the same across all base screens, and the handler should need only the dialog.

Right now BaseUI builds `handler = new HandlerCallback(this)` in onCreate, just after `loadingDialog` is created and super.onCreate runs. The other base activities do the same thing with different classes: BaseHandler(this) in one and LoadingHandler(this) in another. So there are several handlers that do roughly the same job, and each holds a reference to an activity when it only needs the dialog. I'm replacing all of them with one small Handler that takes a Dialog. Message 1 shows the dialog if it isn't already showing, and message 0 dismisses it if it is. This is simpler than keeping a per-activity inner handler, and the ordering already guarantees that `loadingDialog` exists when the handler is built.

Because the handler is created in onCreate, it binds to the main looper. Repeated show or dismiss messages are no-ops, and any other `what` value is ignored. That last point is a change worth checking: if HandlerCallback used other message codes, those uses need a look. HandlerCallback, BaseHandler and the old LoadingHandler may become unused, so their callers need a look. I'm also importing ShareCallback, which is now an SnsPostListener that toasts the share result. BaseUI probably passes it as the share listener. A test should check that message 1 shows the dialog exactly once, that message 0 dismisses it, and that other codes do nothing.